The login fragments subclass a base fragment whose class and hook names are meaningless (d_2, G, E, F). That makes the code hard to read and override correctly. They should use the library's descriptive base fragment API so intent is clear and consistent across screens.

LoginOptionsFgm extends d_2 from the tuiutils fragment package. It overrides three opaque hooks. G returns the layout resource. E receives the content view, binds LoginOptionsBinding and configures fgmView. F is an empty first-launch hook. Nothing in these names says what they do, and the inline comment about binding order has to carry all the meaning. The library offers BaseFragment with layoutId, bindContentView and firstLaunchInitData. The class should switch to those.

Behaviour must stay identical. The layout id is still fgm_login_options. viewBinding is still assigned before fgmView is first read, because fgmView's initializer reads it. The data hook stays empty.

layoutId becomes a property. I keep a getter body to mirror the old function, though a plain initializer would also work. The other login fragments, HomeFgm and MineFgm, which uses the coroutine-state variant, need the same renaming so nothing still refers to d_2 or c_2.

A test should check that the fragment inflates the same layout and that the binding exists before fgmView is used.